The example builds an overlay containing the text "overlay above the page", but nothing confirms where that overlay ends up in the view hierarchy. I want the example to print whether the overlay's content is hosted inside the activity's content frame, so a wrong placement is visible in the output.

Right now the example creates the overlay with host.add(null, "overlay", 0, 0) and puts a text child in it with host.text, but it throws away the returned UI. Later it only prints checks such as whether the viewpager shows page two after a swipe, so the overlay's placement is never inspected. To check it I need a handle on the text view, so I'll keep the result of host.text(...).getView() in a local View named above.

Next to the other println checks I'll print whether above.getParent().getParent() equals host.activity.findViewById(android.R.id.content). That assumes the text's parent is the overlay's view and that the overlay's view is attached directly under the content frame. If the overlay gets wrapped in an extra container, the check prints false even though the overlay is visible, so its expected depth still needs a look. A null grandparent would throw rather than print false. Comparing against findViewById of android.R.id.content is more direct than walking up to the decor view, because that frame is the thing the overlay is supposed to sit in.